The first page request in LatestFragment hardcodes page=0 in the URL, and its comment has to assert that this matches PAGE_START. If PAGE_START ever changes, the initial load would no longer be treated as the first page. The initial request should always follow PAGE_START.

Today the delayed Runnable in LatestFragment checks app.isNetworkConnected() and then runs getAsyncCall with Projectx.BASE_URL + "/api/latest?page=0". The comment above it says page 0 matches PAGE_START, so onPostExecute skips footer removal for that page. That only holds as long as two separate literals agree. If PAGE_START changes, the first response probably stops being recognized as the initial page, and onPostExecute would try to remove a footer that is not there. I will build the URL from PAGE_START itself. I will not keep the literal with a louder comment, because a comment cannot enforce the match. I will also shorten the comment so it states that the first load asks for PAGE_START and that onPostExecute skips footer removal for it.

CategoryFragment, CategoryList and SearchCategoryList hardcode their first page the same way, with page=1 or page=0. I am changing them in the same way so that no screen depends on a duplicated number. The offline branch, which shows a Toast with network_error, does not change. A test should check that the first request URL ends with page= followed by PAGE_START's value. It should also check that the first onPostExecute takes the initial-page path and does not remove a footer.